The layout code uses misleading names for its box fields and for the width-measuring method. These are `currentSpan`, `cachedSpan`, `lastIndex`, `scrollOffset`, and a method called `move(boolean)` whose parameter is `negative` in one class, `force` in another and `measureOnly` in a third. They actually hold an element's first and last line box, the x offset where its content starts and ends, and the min/preferred width. Reading or changing table layout, text wrapping or form controls means working this out every time. The names should describe the roles, consistently across the table, element, text and select-field classes, with no change in behavior.

Today every layout node carries `currentSpan`, which is the box its content starts in, and `cachedSpan`, which is the box it ends in. The text wrapper shows this: it sets `currentSpan` from `owner.currentBox`, possibly moves it to a freshly acquired span, and stores the final box in `cachedSpan`. `lastIndex` is the used width of the first box when layout starts. `scrollOffset` is the used width of the last box at the end. The select field paints from `currentSpan.x + lastIndex` with width `scrollOffset - lastIndex`. Nothing here is about scrolling or indices, so I'll rename these to `firstBox`, `lastBox`, `startX` and `endX`.

The method `move(boolean)` is really the width measurement. `WrappedText.move` just forwards to `measureWidth`, and the table's version returns the widest row's sum of cell widths, min or preferred. I'll rename it to `measureWidth(boolean preferred)` everywhere. That lets the forwarding override in the text class go away, because its existing public `measureWidth` then overrides directly. Overrides have to match: the table's and the select field's `move` become `measureWidth` with the same protected-or-wider visibility. The recursion in `HtmlElement`, which calls `child.measureWidth(preferred)`, must still dispatch to each subclass. I'll rename the text class's separate `measureOnly` parameter on `layoutLines`/`onUpdate` to `incremental`, since that path lays out rather than measures.

In this file the work is mechanical. `relayoutChildren` and the cell placement loop read `firstBox`. Vertical alignment offsets use `cell.firstBox.totalExtent`. The row loop assigns `rowBox` to both `lastBox` and `firstBox` for each ancestor below the table. I'm doing a rename rather than adding accessors so call sites stay as direct field reads, matching the rest of the code. The fields are probably declared on `LayoutNode`, so that declaration and any other subclasses or painters touching them still need a look.

The risk is a missed call site, or a `move` left behind that silently stops overriding. Compilation catches stale field names, but a stray `move` would still compile. A test should pin down that table min/preferred widths, vertical alignment offsets (for example a 40 row with a 25 cell giving 7 for middle), text wrap start and end x, and select-field painting all come out the same as before.